The DI interface for CheckActivity and its sibling components is marked with annotations whose names (`f.d_2`, `f.d_2.a_2`, `f.b_2`) are unclear. Dagger does not recognize them as component, builder or bound-instance markers. The activity therefore cannot get its dependencies wired at build time. It should be a working Dagger component so CheckActivity can be injected again.

Right now CheckComponent carries `@f.d_2(dependencies = AppComponent.class, modules = CheckModule.class)`. Its nested CheckComponentBuilder is tagged `@f.d_2.a_2`, and the `view(MedicalGuideContract.View2)` method is tagged `@f.b_2`. The shape is clearly a Dagger component with a custom builder: an inject method, a view setter, and an appComponent setter. But the annotation processor only reacts to its own annotation types, so it probably generates nothing for this interface. I'll switch to `dagger.Component`, `dagger.Component.Builder` and `dagger.BindsInstance`, written fully qualified. That matches how `com.jess.arms.di.scope.ActivityScope` is already written and leaves the import block alone.

The view setter must keep the bind-instance marker, so each build gets its own View2. The appComponent setter stays unannotated because it supplies the declared dependency. The same swap is needed in the sibling components: Checkout, CommonQuestion, ManageAllService, ManageMySubscription, MedicalFragment, FollowDoctor, Search and others. For the test, the build should produce the component implementation, and building it with a View2 and an AppComponent should inject CheckActivity.